The view model behind the pairing result screen is named PairingViewModel2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other pairing view models. It should have a name that says it drives the pairing result screen, so readers can find and understand it.

PairingResultFragment builds a PairingViewModel2 from the ValveDevice in two places: at field initialisation and again on each view creation, where the retry count is reset too. The same type is woven into the binding layer. LottieDialogBinding declares mViewModel, getViewModel and the abstract setViewModel with it. ProductResultBinding casts variable 12 to it and uses it as the local type in executeBindings and in the click-handler cases. Inside the class, SerialNumberCallback keeps an owner of that type and is built with this@PairingViewModel2. The name is the only thing wrong here, so I am doing a plain rename to PairingResultViewModel and moving the class to match. I am not wrapping or aliasing the old name, because that would leave two names for one thing.

Every reference has to change together, or the build breaks. That covers the fragment's import and both constructor calls, the binding field, getter and setter signatures, the cast in setVariable, the locals, the doc comment, and the labelled this in the callback. Behaviour should not change. The fragment still makes a fresh view model per view and resets retryCount to zero. If there is a layout XML that declares the variable type, it probably needs the new fully qualified name as well, and I still need to check that. A test only needs to confirm that the project compiles and that the result screen binds and pairs as before.